In the agreements screen, the handler that turns the fetched agreement data into list rows is noisy. It has one-use temporaries and a pointless `?: null` on the insurance agreement path. Tidy it so it reads cleanly while the screen shows the same four entries in the same order.

Right now `onRefreshSuccess` in `AgreeActivity` pulls `agreement` out of `entity?.data`. It then builds four `KeyValueBean`s into locals `a1` through `a4` and adds them to the list one by one: user agreement, privacy agreement, bank card and insurance agreement. The insurance one passes `agreement?.insure_agreement_path ?: null`, and the elvis to null does nothing, because the left side is already nullable and null when it falls through. The locals are used only once each, so they are noise.

I'll build each bean inline inside `list.add` in the same order and drop the redundant `?: null`. Nothing changes in behaviour. When `agreement` is null, each bean still gets null name and path, as before. The wrapping into `BaseResponse<ArrayList<KeyValueBean>>` stays as it is. A test should check that four entries come out in order with the right name and path pairs, including when the response data is null.